The screen where a user edits their first name, last name and avatar is out of step with the rest of the app. It still calls helpers, preference accessors, notification and lifecycle hooks, an edit field class and dialog buttons by names that the surrounding code no longer provides in that form, so it does not fit the fragment framework it runs in. I want it brought in line so it builds and plugs into the normal fragment lifecycle. Saving, validation, the unsaved-changes prompt and keyboard focus after opening should behave exactly as they do now.

Today the fragment does a fairly contained job. It reads the current user from AppPreferences and fills two CustomEditText fields. On save it checks that the combined name is not blank, that the first name is at most 30 characters and the last name at most 50, and otherwise sends an update. A background consumer stores the returned chat update and user. If the user has a username, it also pushes the name to the Rubino profile. On the main thread it posts a user-updated notification and, if there is no username, closes by calling onBackPressed on ApplicationLoader.currentActivity. Back navigation compares the fields to the stored user and may show UnsavedChangesDialog with yes and no buttons.

The trouble is not in that logic. It is in the names it leans on. The lifecycle overrides are onResume returning a boolean, onDestroy and onTransitionEnd. The BaseFragment this screen extends, judging by the new AvatarCropFragment that overrides onFragmentCreate and calls finishFragment and getParentActivity, probably expects onResume returning void, onFragmentDestroy and onTransitionAnimationEnd. Overrides that do not match simply stop being called, or do not compile. So the keyboard would never appear after the open animation, and the uploader would not be re-attached on resume. Likewise the edit field becomes EditTextBoldCursor from the rghapp components. The preference accessors become getUser and setUser. The activity reference becomes mainActivity. The notification call becomes postNotificationName with userUpdated. Chat updates go through onChatUpdate. The profile calls become updateInstaProfile and RubinoRepository.updateProfile. ToastHelper.show now takes a context, and the dialog exposes confirmButton and cancelButton. I still need to check each of these against its declaration rather than assume.

I am renaming in place rather than adding adapter methods with the old names on the helpers. Shims would keep two vocabularies alive, and this screen is one consumer among several that already speak the newer one. Where a context is needed, I use getParentActivity() instead of getContext(), matching how the other fragments on this base obtain one. I keep the avatarDrawable and AvatarImageView from the rghapp components as they are.

Behavior has to survive the renames. In onResume I still set avatarPicker.fragment and listener before calling super, and just drop the return. closeAfterSave still has to be set before each onBackPressed on mainActivity that follows a save, so the back handler does not show the unsaved prompt. The cancel button still relies on unsavedDialogShown already being true so the second back press goes through. The username check after saving reads getUser() after setUser has run in the background consumer, so the ordering comment stays accurate; I only update its mention of the notification name. The null guard on mainActivity stays everywhere it guarded currentActivity. The one unguarded back press, in the action bar's back item, stays unguarded as before.

The constructor still builds ProfilePhotoUploader from getUser().user_guid, so a current user must exist before the screen opens. That assumption does not change. onFragmentDestroy only calls super for now, same as the old onDestroy.

A test should pin down several things. The first name gets focus after the open transition ends. Saving an unchanged name closes without a prompt. A blank name and the 30 and 50 character limits each show their toast and do not send anything. Going back with edits shows the prompt: confirm saves, cancel leaves. After a successful save, a userUpdated notification carries the user's guid, and the screen closes only when there is no username.